In the PropertyFileBuilder write loop, the local variable that holds a property's value as resolved for an environment is called `name`, which misleads anyone reading it. It should carry a name that says it is a value, so the env-inheritance lookup is easy to follow and maintain. Behaviour should not change.

In the output loop, each key taken from `propList` is written followed by "=". The code then walks from `env` up through `envInheritance`, looking the key up in each environment's HashMap from `envMap`, and stops at the first non-null hit. That hit is held in a local called `name`, but it is the property's value, not its name. If it is null, the code falls back to `propMap`. Either way the result passes through `replaceSystemProps`. The misleading name invites mistakes, such as confusing it with `line`, which really is the key.

I'll rename it to `value` at its declaration, its reset per line, its assignment, both null checks, and the `replaceSystemProps` call. Control flow and written output stay identical. The variable is local to this method, so nothing else should need to change, though I should check the method for any other use of `name` that I might miss. Existing tests on generated property files should pass unchanged. Any new test would only confirm that an inherited environment value still wins over the `propMap` default.